Screens and fragments across the app override base-class hooks and network callbacks under inconsistent names: initView, initListener or setListeners for setup, and onResponse, onRequestSucceeded, onSuccess, onFailure or onError for results. Lazy fragments also extend a base class that lives in the app module. We want one shared base with a single naming convention, so every page follows the same contract and new pages can't drift.

Today this fragment extends the BaseLazyFragment in the app's own base package. It overrides initView to wire up the horizontal invite RecyclerView and onResponse to parse GET_PROMOTERS_INFO into NewHomePromotersModel with Gson. Other screens use still other names for the same hooks, such as onRequestSucceeded, onSuccess/onFailure, onError and setListeners. I think that is why the callbacks differ: each base class or listener interface was written separately. The fix is to point the import at com.norraren.baseutils.base.BaseLazyFragment and rename the overrides to initViews and onRequestSuccess. Elsewhere the same goes for initListeners and onRequestFailed. I could keep the old names as deprecated aliases in the new base, but then both spellings would live on, so I'm renaming the overrides outright. Because the @Override annotations stay, the compiler flags any override that no longer matches.

The method bodies stay the same. Only the import and the signatures change. The app-module BaseLazyFragment probably needs removing or a check that nothing else uses it. Every subclass in the other screens has to be renamed together, or the build breaks. A test should confirm that onRequestSuccess with GET_PROMOTERS_INFO still fills promotersModel, and that initViews still sets a horizontal LinearLayoutManager on ordinaryFreeInviteRv.